On the meter user info screen, a field that was hidden once because it had no value stays hidden after the data is refreshed and the field now has a value. The balance line also never shows the usual placeholder when the remaining money or volume is missing; it can show something like "null 元". Refreshed data should always display correctly, with the standard placeholder for missing balances.

`showOrHideView` walks each container's tag, which lists its child TextView tags. It hides children whose text is empty and records in `temp` that the row should be visible if any text is non-empty. It never sets a non-empty child back to visible. So when the fragment binds a second time, a child that was set to GONE on the first pass stays GONE even though it now has text. The row itself comes back, but it shows only part of its content. The smallest fix is to make the non-empty branch set the child to VISIBLE, so each pass fully sets the state of every listed child. Resetting all children up front would also work, but it duplicates the tag parsing. Rows with a null tag or a missing view are still caught per row, as the comment says.

The balance bug is about order. `validStr` receives the value with " 元" or " 方" already appended. A null or empty amount then gives a non-empty string like "null 元", and `validStr` probably passes it through instead of returning its placeholder. The fix applies `validStr` to the raw `getRemianmoney()` or `getRemainnum()` and appends the unit afterwards. The `getWorkmodel()` choice between 元 and 方 stays the same. A test should bind data with an empty field and then with that field filled, and assert the child is visible. It should also check that a null remaining money with work model "1" shows the placeholder followed by 元, and a null remaining volume with any other work model shows the placeholder followed by 方.